The generated DI factory classes, including the one that builds IAssistantComponent on top of AssistantService, declare that they implement Dagger's Provider even though they only offer static provide methods. The declared types should match what the classes actually do, so the app builds cleanly.

Today the assistant component factory is a final class declared as implementing Provider<IAssistantComponent>, and it imports dagger.internal.Provider for that. What it actually exposes is the static provideAssistantComponent$app_release, which takes the module, AssistantService, the permission preferences and the session and user components. It probably has no instance get(), so the interface claim is either a compile error or a misleading promise. I could instead add a constructor holding per-input Providers and a get() method, but that is more code with no caller known to need it. The graph probably calls the static methods directly, so I am dropping the interface and the now-unused import.

The same mismatch appears in the sibling factories for Moshi, the Solar, Salesforce, redirect and assistant services, and the news, modules, downloads and geolocation components. They get the same treatment. Where a file still imports Provider afterwards, I need to check whether anything there still uses it. I also need to confirm that nothing passes a factory instance where a Provider is expected. A test should pin down that the static method still returns the module's result and still throws when the module returns null.